The step-counter service still pulls its notification small icon from the project's own resource-id holder class, `AppResources`, and not from the generated `R` class. The other screens and helpers are moving to `R` ids, so this service should do the same. That keeps the code consistent and stops it depending on the old holder class. Both the ongoing step notification and the promotion notification should show the same step icon as before.

In `StepCountService`, both notification builders call `setSmallIcon(AppResources.DrawableIds.stepIcon)`: the foreground builder titled "만보기 실행 중" and `buildPromotionNotification`. The file imports `com.minovo.android.AppResources` only for that id. Across the project, references to `AppResources` are being swapped for the matching `R` entries, for example in `NotificationHelper` and the list holders. If this service is left on `AppResources`, that class can't be retired cleanly. The fix is to point both calls at `R.drawable.stepIcon` and replace the import with `com.minovo.android.R`.

I'm not adding a local constant or a helper for the icon. Only two call sites use it, and the `R` id is exactly what the other files now reference. Nothing else in this service changes. The scheme intents, the channel id and the text all stay the same. I still need to confirm that a drawable actually named `stepIcon` is generated into `R.drawable`. Otherwise the build fails. A check should confirm that both notifications still carry the step icon as their small icon after the service starts and after the promotion fires.